In the row's hand-expanded Box, the node that is opened before the icon is never closed. The call that is meant to close it only sets the inserting flag, so the siblings that follow nest inside the Box and the slot table drifts out of alignment. The node needs to close properly so later siblings stay at the row level.

The Box here is built by hand. Its slot writes run from startReplaceGroup onward, and after IconKt.Icon the code calls composer.setInserting(true). The comment under the icon says that call closes the node opened above, but setInserting only flips the insertion state. No node end is recorded. Whatever the composer emits next therefore attaches as children of the Box, and the group and node structure stops matching what a real Box call would produce.

The fix is to call composer.endNode(true) in that same place. It is the counterpart of the node start earlier in the block, so the rest of the sequence stays as it is. The header comment names the end of the ordered region, and it should name endNode instead of setInserting. The skipToGroupEnd branch does not change. A test should compose this row with siblings after the icon and check that they sit next to the Box, not inside it. It should also check that recomposition does not misread slots.